Java-side layout copies that port Compose code have no way to clamp a size or a whole packed constraints value. They cannot call Compose's `constrainWidth`, `constrainHeight` and `constrain` on packed constraints. Ported measure logic needs these helpers on the same factory it already uses to build constraints.

`ConstraintFactory` can currently create packed constraints, including a masked variant that drops bounds by bit. It cannot clamp a width or height to those bounds. It also cannot narrow one constraints value by another. Compose's extension functions for this have mangled JVM names because `Constraints` is an inline class, so Java code cannot call them directly. A Kotlin holder object named `Constraints` now exposes them as `@JvmStatic` functions on the raw long, so I only need thin static forwards here.

I keep the argument order of the holder: width or height first, constraints second, and for `constrain` the receiver first. That way call sites read like Compose's `constraints.constrainWidth(width)`. The arithmetic is not reimplemented in Java. Compose's own clamping then decides what happens at the edges, such as unbounded maxima or a size below the minimum.

Tests should pin down three things. A size below min or above max must clamp to min or max respectively. `constrain` must keep `other`'s bounds inside the outer constraints. With infinite maxima, the clamped size must come back unchanged.